The builder nested in AsperaTransferRequests has a misspelled name, AsperaTranfersRequestsBuilder, where "Transfer" is garbled. Anyone using the builder has to type or read the typo. The class should carry the correctly spelled name so the API reads cleanly and consistently.

AsperaTransferRequests exposes a static builder() that returns a nested class named AsperaTranfersRequestsBuilder. It drops the "s" in "Transfer" and moves it to the end of "Tranfers". In this service implementation, getDownloadSpecsRequest and getUploadSpecsRequest both declare local variables of that misspelled type. The fix is to rename the nested class to AsperaTransferRequestsBuilder. The rename covers its declaration, its protected constructor and the return type and instantiation in builder(). Then every reference to it changes too.

I could keep the old name as a deprecated alias, but this is a nested static class. Aliasing would mean subclassing or duplicating it, and that is more clutter than the typo is worth. A straight rename is cleaner. Other callers across the project still need a look, since any leftover reference will fail to compile. In the same pass I'm tidying the AsperaNodeService javadoc and parameter names so they match the implementation, for example tag instead of policy. No behaviour changes, so a successful build plus the existing builder tests should cover it.